Every presenter tells its view to show the loading state by calling a view method named C6(). The name says nothing about what it does. Anyone reading a presenter, such as the communication test screen's request senders, has to look up the view to learn that it is the loading indicator. Several comments also refer to "C6" and are just as unclear. The loading call should have a descriptive name everywhere it is declared, implemented, called or mentioned. Behaviour must stay exactly the same: the view is told only when attached, and the request is still sent either way.

In this presenter, each sendInterfaceXXXRequest method follows the same pattern. It checks l(). If that is true, it calls getView().C6(). It then builds the request and passes it to getRequestManager(). Around twenty of these methods repeat the pattern. The surrounding comments already assume C6 means "show loading": for example, the one on the 103 request says that if the view is still detached when the response arrives, the handler drops it. Other presenters, such as TouchIdRemovePresenter, PasswordChangePresenter, DamagedCardPresenter and LoansWizard03Presenter, use the same guard. Two of their comments spell out "only the C6 call is skipped."

The problem is readability. C6 gives no hint of what it does, and it is unclear why it has that name. Because it appears in so many places, every reader pays the cost again. The method clearly puts the view into its loading state before a request goes out, so I want to rename it showLoading in the view contract and at every call site.

I considered two lighter options. One is adding a showLoading default method that just calls C6. The other is a helper in the base presenter that wraps the whole "if l() then show loading" guard. The first leaves two names for one action, and C6 would keep spreading. The second is a bigger structural change: it moves the guard out of view, and it touches classes that extend different base types (some extend b, others a longer qualified base). A plain rename keeps each call site the same shape and leaves the l() guard and the request call untouched. That keeps the change mechanical and easy to review. Pulling the guard into a shared helper can be done separately if it still seems worth it.

The edge cases are about keeping behaviour unchanged, not adding any. The guard still depends only on l(). When the view is detached, nothing is shown and the request is still sent, as the comments in UpdateEmailPresenter, CouponGuestBuyPresenter and AskForMoneyConfirmPresenter say. Request construction stays exactly as it is, including the fixed literals in the 300, 305, 327, 328 and 362 requests and the argument order in 330, 331 and 332. I must not touch any of those arguments while editing the line just above them.

The rename has to reach the view interface that declares C6 and every class that implements or overrides it. Those still need a look, because any implementer I miss will either fail to compile or, if C6 has a default body, quietly stop being called. I also need to search for anything else that refers to the name as text, such as proxies or mocks. Comments that name C6, like those in ServiceAndSupportMainPresenter, CouponApprovalPresenter, RegisterQuestionPresenter, DamagedCardPresenter, LoansWizard03Presenter and InfoWithoutLoginUnregisterPresenter, should say showLoading so they stay accurate. A project-wide search for "C6(" is the check that nothing is left behind.

Compilation covers most of the risk, but a small presenter test would pin down the behaviour. With a mocked view and request manager, calling a method such as sendInterface372Request while l() is true should call showLoading exactly once and send the request with the given type. With l() false, it should not touch the view and should still send the request. A parameterised version over several send methods would catch any call site where the guard or the request call was disturbed during the edit.